The main launcher screen code is hard to read and maintain because many variables and parameters have meaningless or misleading names: single letters like `l`, `s`, `s2`, `str` and `i`, a banner `Slide` called `request`, a notice dialog called `myQuittingDialogBox`, and banner lists whose names say the opposite of what they hold. Some view lookups also carry casts they don't need. I want these names to say what the values are, in this screen and in the similar banner code on the help screen. The app must behave exactly as before: same banners, links, notifications, dialogs and stored data.

The launcher activity works, but reading it is a chore. `formatTime(long l)` and `saveMessage(long l, String s, String s2)` give no hint that they take a timestamp, a message body and an address. `showNotification` calls its text `str`. `onMenuItemClick(AdapterView parent, View view, int i, long l)` hides the fact that `i` is the grid position used for `getItem`, `requiresUser` and `isDialogItem`. Inside that method a local `Intent` is named `startActivity` and then passed to the `startActivity` method. That compiles, but it reads like a typo.

The worst case is `updateBanners`. It reads the `"bannerData"` preference into a list called `bannerLinks`, and the `"bannerLinks"` preference into a list called `bannerURLs`. So the list named "links" holds the image URLs that feed `slide.image(...)` and the bundle's `"url"` key, and the list named "URLs" holds the click-through targets stored under `"link"`. Anyone touching this code would likely swap them. I'm renaming the first to `bannerImageUrls` and letting `bannerLinks` mean what the preference key says. The mapping itself stays as it is: image URL into `image()` and `"url"`, and the optional link into `"link"`, still guarded by the size check and the null, empty and `"null"` string checks. Each `Slide` variable becomes `slide` rather than `request`, and that name carries through `showBannerDialog` and `openDialogLink`, so the `(i, a)` lambda becomes `(dialogInterface, which)`.

The other renames follow the same rule: name a value by what it holds. `myQuittingDialogBox` in `showNoticeDialog` is really the notice dialog. `paymentDialog` in `openDynamicButtonLink` is a `WebViewDialogFragment`, so a neutral `dialogFragment` is more honest. `bundle1` has no `bundle` beside it, so the suffix goes. In `onPictureResult`, `result` becomes `picturePath`, because that is what `FileHelper.getPath` returns and what is stored under `"profilePicture"`.

I could also pull the repeated `findViewById(R.id.bottomNavView)` into a local, or restructure the banner loop. I'll hold off: this pass should be pure renaming so it is easy to review. The one extra I'm taking is dropping the casts to `LinearLayout` and `TextView` before `setOnClickListener`. That method exists on `View`, so the casts add nothing. The only difference is that a layout change which made those views another type would no longer throw a `ClassCastException` at bind time. I'm fine with that.

I need to watch for shadowing. Renaming `onMenuItemClick`'s `l` to `id` means I have to check the rest of that method, past the dialog-item branch, for any local or lambda parameter already called `id` or `position`. In `showBannerDialog` the new lambda parameter `dialogInterface` sits next to another lambda in `setOnShowListener` that uses the same name. Lambda scopes are separate, so that is legal, but I'll make sure neither one captures a field or local of that name. The help screen's banner code should match: its `Slide request` becomes `slide` in the loop and in `showImageDialog`, and its `dismissDialog(DialogInterface dialog, int xx)` gets `which`.

Since nothing should change at runtime, the best test is the build itself, plus checks that pin down the banner mapping. Given comma-separated `"bannerData"` and `"bannerLinks"` values, each slide's bundle should carry the matching image URL under `"url"`. It should carry a `"link"` only where that entry is non-empty and not `"null"`. When the links list is shorter, there should be no link and no crash. `formatTime` should still produce the `"MMM d, h:mm a"` output for a known timestamp. Beyond that, a manual pass is worth doing: tap the three nav buttons and the add-balance button, open a banner with and without a link, and see the notice dialog once.